The extract/import code decides whether a map is a Halo 2 Xbox map by comparing its version against a bare literal 8, and does so in more than one place. Give the check a shared, named meaning so the Halo 2 shared-map loading is readable and consistent.

In EntityExportImport, when haloMapVersion equals 8, the code fetches the three Halo 2 shared maps (main menu, multiplayer shared, single-player shared) through getSharedMap with CompliedHalo2RawPointer.getGenericID(1), (2) and (3). The 8 carries no explanation. DalroLinMapExtract makes the same test on mapExtract.mapVersion. Two separate literals can drift apart, and a reader has to know that 8 means a Halo 2 Xbox map.

I'll give this value a name, HALO2_XBOX_VERSION, on MapHeader in the skeleton package, because the version number comes from the map header. Both classes will compare against that constant and import MapHeader. A local constant in each class would keep the duplication, so it belongs in one shared place. The constant must still equal 8, or Halo 2 maps would stop loading their shared maps. Behavior should not change. A test should confirm that a version-8 map still triggers shared-map loading and that other versions still skip it.